The live room controller logs into NetEase IM only as the cached seller shop, and only when IM is not logged in at all. A viewer with no shop, on the broadcast player screen, never gets an IM login. A shop that goes live while IM is still signed in as the buyer stays on the buyer's account. In both cases the chat room runs under the wrong identity or none at all. The room should use the shop account when one exists and the signed-in buyer otherwise, and it should switch accounts when IM is on a different one.

At present NimController reads the first SellerShopCache row. It calls NIMSDK.getAuthService().login with the shop's maccid and token only when NIMClient.getStatus().getValue() is not 6 and a shop exists. Two cases go wrong. A buyer watching from BroadPlayerActivity has no shop row, so the controller does nothing. A seller whose IM session was opened earlier with the buyer credentials counts as "logged in", so the shop never becomes the active account for the room.

I plan to build a single LoginInfo. It comes from the shop when one exists, otherwise from the first BuyerLoginCache (getWyAccid/getWyToken), and it is null when neither exists. I log in when that info is non-null and either the status is not 6 or its account differs from NimUIKit.getAccount(). I wrap the account in String.valueOf so a null account compares safely. The same account-mismatch check probably needs to go into the buyer chat entry points (NewsCoreActivity, JsMyOrderSupport, JsCommoditySupport) so they switch back to the buyer. The order-management bridge should log in as the shop. A test should cover three cases: a shop going live while IM is on the buyer account ends with the shop account active, a shopless viewer gets logged in as the buyer, and an already-matching session does not log in again.